The file-type icon lookup in AppUtils.getTypeIcon returns raw numeric drawable IDs, and so do some adapters. These numbers break silently whenever resources are added or reordered. Icons should be resolved by their named drawable resources so the correct image always shows.

Right now getTypeIcon maps type codes to hard-coded integers: 0 to image, 1 to video, 3 to music, 4 to app, 5 to contact. Case 2 and the default share the doc icon. Those integers are only valid for one build of the R class. Any change to the drawable set can shift them, and then the method hands back some other drawable, or an ID that no longer exists, with no compile error. The fix is to import the project's R class and return R.drawable.ic_type_image, ic_type_video, ic_type_doc, ic_type_music, ic_type_app and ic_type_contact. I keep the switch structure and the shared case 2/default branch exactly as they are.

The same literals are used elsewhere. MusicWordAdapter picks between the doc and music icons by iconType, and AppInfoForReceiverAdapter uses the fixed app icon. Both need the same treatment, and other callers probably need a search for leftover literals. A test should check that each type code, plus an unknown code, maps to its named drawable.